When a test case run ends, watchers of the run get its end twice: first a passed or failed state without pictures, then the same state again once the pictures are ready. Worse, if any screenshot in the run's folder cannot be read or converted, the run's last state with its pictures is never sent, and a passing proof may never mark its case proven. The end of a run should be shown once, with whatever pictures could be made. A bad picture should be left out rather than costing the run its end.

Today the collect loop over `runner.streamSpecEvents` reassigns `run` for every event and then calls `publish(run)` unconditionally. For `SpecEvent.Step` that is right, because each step should appear as it arrives. For `SpecEvent.Done` it publishes a finished state with no pictures. Afterwards `finish` probably publishes the same finished state again, this time with JPEG pictures and step picture names rewritten to their `.jpg` form. Clients see the run end, then see it change. So I want only `Step` to publish inside the loop, which I can do by publishing with `.also { publish(it) }` on that branch. `Done` then just records state, error and `endedAt`, and `finish` becomes the single place the end is shown.

That makes `finish` carry more weight, so it must not throw. `jpegPictures` calls `ImageIO.read` on each PNG. That call can throw on a corrupt or half-written file, and `Files.getLastModifiedTime` in the sort comparator can throw if a file vanishes. Any such error would skip the final `publish`, and the proven marking after it. I wrap the per-file read so an unreadable picture is dropped, just as a null from `ImageIO.read` already is. I also wrap the whole `jpegPictures` call in `finish`, falling back to an empty list, so a directory-level failure still yields the end. Step picture names are still rewritten to JPEG names even if the conversion failed. I accept that for now, but it should probably get a look.

A test should run a spec through the stream and check three things. Steps arrive one by one. Exactly one terminal frame (passed or failed) arrives, and it already carries its pictures. Putting an unreadable `.png` in the run's folder must still produce that terminal frame, with the bad picture left out.